The multi-item adapters in the community and information screens use bare 0 and 1 as view types. These numbers appear when layouts are registered in the constructors and again in every convert branch. A reader can't tell what 0 or 1 means without reading the comments. Nothing ties those numbers to the values the data beans report as their item type. If the two sides ever drift apart, a row could get no registered layout, or the wrong views could be looked up. The view types should read by meaning and line up with the beans' own definitions.

Today this community detail adapter registers item_wisdom_communitydetail_text under 0 and item_wisdom_communitydetail_multi under 1. In convert it compares helper.getItemViewType() against those same literals. The outer guard is "0 or 1", and inside it sits a text branch with at most one image (iv_img hidden when images is empty) and a multi-image branch that splits images on commas. A trailing empty "== 0" block also remains. The meaning lives only in a comment, and the beans that produce the type are a separate place where the same numbers have to be repeated.

I want to replace every literal with named constants on the bean. For this adapter that means MyCommunityInfo.TEXT and MyCommunityInfo.IMG, used both in addItemType and in each comparison. The bean is the source of getItemType, so the constants belong there rather than in the adapter. Putting them in the adapter would still leave the beans returning raw numbers. Probably TEXT and IMG keep the values 0 and 1, so behaviour stays the same, but I should confirm that on MyCommunityInfo. I also leave the empty branch and the null assumption in the IMG path alone, since this is a naming change only.

The same pattern runs through MyCommunityAdapter (MyCommunityInfo.TEXT/IMG), both reply adapters (TdynamicCommentsBean.SINGLE_NAME/MULTI_NAME on the two bean types), WisdomInformationAdapter (InformationVo.SINGLE_IMG/MULTI_IMG) and WisdomCommunityAdapter (CommunityInfoVo.SINGLE_IMG/MULTI_IMG). Those constants need to exist on the beans, and each bean's getItemType should return them. A test should check that every type a bean reports has a registered layout. It should also check that each constant has the value its layout expects, so text rows still inflate the text layout and multi-image rows the horizontal strip.